InfoActivity loads its info screen content through an AsyncTask named getFriendTask. That name describes a different job and misleads anyone reading or debugging the screen. The same problem runs through other activities, whose tasks are called GetDataTask or GetDataTask1. Each task should be named after what it actually does.

In InfoActivity, onCreate starts an inner AsyncTask<Void, Void, String> if GeneralClass.isHaveInternet is true. Otherwise it toasts the notconnect string. The task is kept in the field task. Its class is getFriendTask, probably copied from a friends screen, even though here it fetches info content. I am renaming the class to getInfoTask. I keep its lowercase-initial style so the change stays a pure rename with no change in behaviour. I also update the field type and the construction site.

The same cleanup goes through the other activities. The GetDataTask and GetDataTask1 classes become LoginTask, LogoutTask, CheckFbIdTask, GetProfileTask and UpdateProfileTask. In Signup_Activity, sendInvTask becomes sendScoreTask. Comments in Userprofile_screen that name these tasks also need updating. Because these are public inner classes, I still need a search for any outside references to the old names. Success is a clean compile. Nothing at runtime should change.